Tests that check the player's rotary knob and arc controls have no simple way to act like a finger setting a given value. Each test has to build touch events itself. I want a shared helper in the test base class that turns a knob to a chosen progress out of a max, so these tests stay short and consistent.

The abstract AppTest base already offers helpers such as idle() and a method that starts the main activity and returns it. It has nothing for touch input, so any test of a rotary view has to work out coordinates and build MotionEvents by hand. I'll add a static turn(View, progress, max) that maps progress onto an angle sweep. The sweep starts at 135 degrees and spans 270. That is probably the knob's own mapping, so it is worth checking against the view's touch code. The point sits a third of the width and height out from the center, which keeps it inside the view even for non-square views.

The helper sends DOWN, MOVE and UP at one spot through dispatchTouchEvent. That way the view's own listener handles the gesture, and the test doesn't set progress directly. It then calls idle() so queued work runs before any assertions. A test should turn to known values, including 0 and max, and assert the progress the view reports.